OAuth friends are modeled twice. There is a legacy IOAuthFriend view, used with a separate entity factory and repository. There is also the newer OAuthFriend aggregate in the bounded context. Callers that still work against the older interface cannot be handed the aggregate. The application service and other consumers need to move to the aggregate without breaking code that still expects IOAuthFriend. One stored friend should work through either view.

Today OAuthFriend is a Spring Data relational aggregate mapped to the oauth_friends table. It has fields such as rootServicesUri, secret, key, name and type, and getters like getType. It does not implement IOAuthFriend, so the older code paths need their own entity created through IOAuthEntityFactory. The application service is switching to OAuthFriend.newOAuthFriend() with the builder and findByRootServicesUri. Other code probably still consumes IOAuthFriend, so the aggregate should implement that interface. That is better than keeping two entity classes that map the same rows.

The interface spells the accessor getRootServicesURI, while the aggregate's field is rootServicesUri. I'll add getRootServicesURI as a second accessor over that same field and mark it @Transient, so the mapping doesn't read it as another property. Setters for rootServicesURI, secret, key, name and type go in only because the interface demands them. They change fields directly, so no events are registered and the builder's validation is skipped. That is tolerable for legacy callers, but new code should go through the builder. What remains is checking that nothing else still relies on IOAuthEntityFactory. A test should save a friend built through the builder, read it back, and check that getRootServicesURI returns the stored URI and that no extra column is expected.